The step runner that drives the app under Robolectric accepts tap, press, menu, type, back and wait, but it cannot simulate the user leaving the app and coming back. Step scripts need that to reproduce flows that depend on returning to the app, such as a profile opening filled from the server.

The runner reads steps from -Dsteps or -DstepsFile and dispatches each one by name in a switch: "back" calls app.back(), "wait" calls app.settle() with 1000 ms or the given value. After each step it prints the visible texts and writes a screenshot. AppDriver already has leaveAndReturn(), which the logout test uses to reproduce the return to the app while the high frequency sync ends. A step script cannot reach it yet, so that flow can only be explored by writing a test.

I am adding a "leave" case that calls app.leaveAndReturn(), next to "back". It takes no argument, so any text after a colon is ignored, as with back. Choosing "leave" over splitting it into separate pause and resume steps keeps it the same single user action the driver already models. The class comment lists the steps, so it needs the new one with a short meaning. Nothing else in the runner changes: the per-step text dump and screenshot apply as they do for the other steps. A quick check is to run with -Dsteps="leave" and confirm the step output and screenshot come out as for the other steps.